The exclusion feature still leans on project-local shims: a Function4 wrapper under app.rx, a free showDialog helper, a PresenterProvider lazy initializer and a getPresenter() accessor. Move the exclusion consumer, fragment and click listener to the shared equivalents, and make the empty-screen state readable, without changing behaviour.

ExclusionDataConsumer imports Function4 from app.rx, and I want the RxJava 3 interface from io.reactivex.rxjava3.functions, which matches the Consumer it already imports from there. Its error path builds EmptyScreenUiState from four positional values: 2130969909, null, the localized "empty_screen_tech_issue" message, null. I plan to pass them as named arguments, imageAttr, title, description and buttonLabel, so readers can see the message is the description and that the title and button label stay null. The values, the order of showing the empty screen and then logging with Log2.e, and the localizer key all stay as they are.

The sibling files need the same treatment. The fragment switches to ScopeResolver(this, 11) and UiHelpers.showDialog(this, …). The click listener reads owner.presenter instead of owner.getPresenter(). A test should check that a data error still shows the empty screen with that image attribute and the localized description before the error is logged.